Lookups through the Elixir registry and through getAdapter are written with explicit casts to the class already passed in, such as casting to IMasterPropertyList or IResourceProvider. These casts are noise and can hide type mistakes. The code should rely on the typed lookups, with no change in behaviour.

In Style, the constructor fills m_MasterPropertyList by casting the result of Elixir.get(IMasterPropertyList.class). The base-style lookup casts m_Parent.getAdapter(IResourceProvider.class) to IResourceProvider, then calls getStyle(m_BaseName). Both casts repeat the class literal. They are redundant only if Elixir.get and getAdapter return the type of the class they are given, so that generic signature is the premise, and I should confirm it before dropping them. The same pattern appears in ReportDSL, ControlSourceProcessor, RMLValidator, ImageLoader and StyledElement. StyledElement also casts getStyle results to IStyle. I am cleaning these call sites together and will search for any others.

Behaviour should not change. The compiler still checks the returned type, so a wrong registration fails at the same place. If getAdapter returns null, the chained getStyle call still throws, as it does today. I am not adding a null guard here. The test that matters is that everything compiles without cast or unchecked warnings, and that base-style and master-property lookups return the same objects as before.